The background tasks that talk to the server each hard-code their reply codes as bare numbers. The status codes are 1000, 1001, 1003 and 1006. The message ids include 102 for the customer-service-centers download. Every task repeats the same literals, and a reader cannot tell what 1006 or 102 means without tracing the handlers. A typo or a clash between two tasks' ids would go unnoticed. Each of these codes should be defined once, under a readable name, and the tasks should use those names. Every value the handlers and response callers receive must stay exactly the same.

In DownloadCentersDataTask.onPostExecute, the code turns the with_error string into a numeric status. REMOVE_USER becomes 1006, CHANGE_PASS becomes 1003, OK becomes 1000, and anything else becomes 1001. It does this twice: once on the ResponseHolder when a responseInterface exists, and once on msg.arg1 for the handler path. Only the OK and failure branches attach the centers list. getWhatCommand returns 102. ChangeRuleEvent (111), GetVehicleCalendarTrips (112), AutoUpdateTask (103) and UpdateAlertReciveType (133) all repeat the same 1000/1001/1003/1006 literals with their own ids. The real problem is that these values form a shared protocol between the tasks and their consumers, yet nothing ties them together.

I'll reference named constants from the existing utils Constants class rather than put a private static final in each task. The point is one definition that every task and every handler can share. Per-class constants would still let the values drift apart. An enum would be cleaner in the abstract, but Message.arg1 and setResponceStatus take ints, and consumers probably switch on those ints, so an enum would force changes at every consumer. The new names must carry exactly the old numbers: ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER, plus WHAT_GET_CENTERS_TASK for 102 and matching WHAT_ names for the other ids.

The branch structure must stay as it is. The centers list is attached only in the else block, and the REMOVE_USER and CHANGE_PASS checks run first, so this is purely a substitution of names for literals. The existing comments still mention 1003 and 1006, which is fine as long as the values hold. Handlers and activities that compare against literal numbers probably should move to the constants too, and that still needs a look. A test should pin each constant to its old value and check that every with_error branch still produces the same arg1 and what as before.